Status codes and handler message codes are bare integers in the activities and in the tests, such as `setStatus(3)` or `case 7`. Readers have to look up what each number means. If one value moves, the places that use it can drift apart. Every use should refer to one shared, named definition instead.

Today the app status is a plain int. The code says 1 is launcher/all, 2 is search, 3 is favorites, 4 is history and 5 is category or sort. The image handlers also switch on literal message codes: 1 is a pending download, 2 is show, 6 is hide and 7 toggles a favorite. These numbers are repeated across PhotoActivity, WallpapersBoxActivity and the RulesTest case that calls `app.setStatus(3)`. I'll define named constants on DalvonixApp, since it already holds the status. Then I'll replace every literal with them, including the switch cases. Those cases need compile-time constants, so the constants must be static final ints, not an enum, or the switches and `msg.what` assignments would need rewriting.

The constant values must stay exactly as they are. This is a pure rename with no behaviour change. In the test, only the argument changes to `DalvonixApp.APP_STATUS_FAVORITE`. It should still pin down that the favorites status on a picture the server lacks leads to asking for another. Other literal uses, such as `buttonCheck(3)` and `savePhoto(..., 4)`, may be a different kind of code. I still need to check them before touching anything.